The in-app web page screen always allows its WebView contents to be inspected with remote debugging tools, even in release builds. Debugging should stay available in debuggable builds but be off in shipped release builds, so that end users' pages cannot be inspected.

Right now WebActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while it configures the WebView, next to enabling JavaScript, DOM storage and clearing the cache. That means every build, release included, exposes the page contents to remote debugging. The wish is to keep that convenience for development without shipping it. I could gate on a generated build-config debug constant, but that ties this class to a particular module's generated class. Checking ApplicationInfo.FLAG_DEBUGGABLE in context.applicationInfo.flags reflects the actual installed package instead.

Note that setWebContentsDebuggingEnabled is a static, process-wide switch, so whatever I pass affects every WebView in the app. Other places that set it probably need the same gate; that still needs a look. Nothing else in the setup changes. A test should confirm the switch is false for a non-debuggable build and true for a debuggable one.